In FuJin, and in several places in Search, the array returned by Location.getBaiDuLocation is held in a variable named `local`. That reads like "local scope" and hides that it holds coordinates. Rename it to something that says it is a location, so the lat/lng lookups are easier to read.

In FuJin's loading thread, the result of Location.getBaiDuLocation(FuJin.this) goes into a double array called `local`. Index 0 is put into params as "lat" and index 1 as "lng". The name says nothing about what the array holds, so I rename it to `location`. This is a local variable, so nothing outside the method can refer to it. The request behaves exactly as before: the same keys, the same indices and the same order of params.put calls, with only the identifier changed. I considered pulling the two values out into named lat and lng doubles. That would be a bigger change than needed, and the existing comment already documents which index is which.

Search copies the same pattern in three places: the location-based album search, the run() block that builds lat/lng/city_id, and the key search. All three should get the same rename so the naming stays consistent across both activities. No tests are needed beyond confirming that both classes still compile and that the request params are unchanged.